This web-view activity still drives its collage loading, image saving, upload and URL-building through an older reactive library. Its terse, unclear operator names (Completable.B, .h, Single.D, .I, .W, Schedulers.c() and so on) make the async chains hard to read, and they no longer match the RxJava 2 (io.reactivex) types that neighbouring activities and panels now return. The activity should compile against the same RxJava 2 types and the shared ErrorHandler. Its chains should be written with the standard operator names. Loading, threading, error logging and busy-indicator behaviour should stay as they are.

Right now the activity imports Completable, Single, CompletableSource and SingleSource from an older rx package. It also uses a SchedulerProvider for the main thread, a separate Functions and Schedulers, and an ErrorHandler from an errors package. Every chain is written with short method names whose meaning I have to infer. Other classes this activity talks to are moving to io.reactivex types. SharePageWebViewActivity's loadCollageTemplates, for example, now returns an io.reactivex SingleSource. So this file has to move too, or the types stop lining up.

The work is mostly a mapping from each terse call to its RxJava 2 name, using the surrounding usage to confirm the intent. In prepareCollage-style code, Completable.F over pendingCollage becomes concatArray, and P becomes subscribeOn(Schedulers.io()). H with the main-thread provider becomes observeOn(AndroidSchedulers.mainThread()), and N becomes subscribe with Functions.c and the logging lambda. The sibling activity uses exactly this shape, which backs up the mapping. I map w(busySession::close) to doOnTerminate. Whether a dispose, not just completion or error, should also close the busy session deserves a look, because the sibling closes its busy unit in doFinally. For Single, D is fromCallable and m is defer, since it takes a supplier of a SingleSource. I is map, y is flatMap, t and r are doOnSuccess and doOnError, v is error, and g0 over a task list is zip. W(Schedulers.c()) becomes subscribeOn(Schedulers.io()). Consistent with the rest, H in setupAllCollage becomes observeOn(Schedulers.io()), and h becomes andThen.

I considered wrapping the old types in adapters and leaving the chains alone. That would keep two reactive libraries alive in one class and would not fix readability. A direct switch matches what the other files are doing.

Some calls have no obvious counterpart from context. These are .z(this::showCollages) and .k() in loadCollages, .g() at the end of createImageLoader, and the trailing .U(...) in setupAllCollage. I'm leaving them untouched for now. They still need a look to confirm they resolve on the new types, probably as flatMapCompletable, ignoreElement or cache, and subscribe, which is what they appear to be. The imports for Completable, CompletableSource, SingleSource and SchedulerProvider also need checking. Some of these may end up unused, and whatever else references pendingCollage's type has to agree with the new Completable.

Edge cases: loadCollageImage must still return Single.error when the collage path is empty, not throw synchronously. With defer wrapping it, that error flows into doOnError and onImageLoadError with the id. Zip over the data-URI tasks must keep the result array in task order so the JSON array matches the paths. Each loadDataUriAsync still runs on the io scheduler. The initial completable that registers keys -10 and -11 must still run before the templates load, and andThen preserves that ordering.

A test should pin down a few things. An empty collage path produces an error and calls onImageLoadError. buildUrlsLazily does no work until subscribed. The zipped URL JSON preserves input order. In setupAllCollage, buildAdapterUrls runs only after pendingCollage completes. The upload path should flatMap the loaded file into uploadFile and route the outcome to onUploadSuccess or onUploadError.